The default configuration JSON embedded in AppConfig is too sparse. Its shop properties have an empty main-tab map and no side-bar arrangement or location-service flag. Its shop config has an empty modules map. The member-barcode feature flag is not set at all. Any code or test that reads these defaults sees "nothing configured", so tabs, side-bar entries, content modules and the member barcode cannot be shown or checked against a realistic baseline. The defaults should describe a plausible shop with these entries filled in, so that features depending on them have real values to work with.

AppConfig holds a long escaped JSON string that serves as the baseline configuration. Right now shopProperties contains AndroidModulePermissions, MainTabs and ReCaptchaConfig, all as empty objects. shopConfig.modules is an empty object. The brand-level section lists many keys with empty strings or empty arrays, such as "o2oFeature/webViewType/type", but has nothing about the member barcode. So whatever parses this default gets empty maps for tabs and modules, and no value for barcode enablement, side-bar order or LBS.

What is needed is concrete content. I plan to add "o2oFeature/memberBarcode/isEnable" as the boolean true, next to the other o2oFeature keys. In shopProperties I plan to add "SideBarArrange" as an array of Category, InfoModule and RetailStore, and "IsLbs" as the integer 1. MainTabs gets three entries: Home, TelreMex and HotSaleRanking. Each entry carries a ModuleDisplayName and a ModuleType that matches its key. The display names are Home, Products and Best sellers. In modules I plan to add Article, Album, Video and FacebookPage. Each has a value and enable set to true, and the FacebookPage value is a page name.

I am editing the literal in place rather than building it from data classes or loading it from a resource. The surrounding code already keeps the whole thing as one concatenated string, and I want to keep that form. The cost is escaping. Every inner quote needs \", and the concatenation boundaries must not break the JSON. I keep the i18nSetting portion, with its triple-escaped currency array and \$ signs, exactly as it is.

On types, the new values do not all follow the existing pattern. isEnable is a JSON boolean rather than a string. IsLbs is a number, not a boolean or string. SideBarArrange is a string array. Whatever model deserializes this probably needs fields of matching types, so those classes still need a look. The same goes for the MainTabs and modules entry shapes (ModuleDisplayName and ModuleType; value and enable). If the parser fails on unknown or mismatched fields, the whole default would fail to load. TelreMex is an unclear key name, and I keep it as given because ModuleType must match it.

A test should parse the default string and confirm it is valid JSON. It should then check what comes out: barcode enabled true, IsLbs 1, SideBarArrange in the order Category, InfoModule, RetailStore, and three MainTabs with the expected display names. It should also check that all four modules are enabled and that the TWD currency entry still parses as before.